The report screens no longer build against the shared base classes and settings. They call view-setup, level and last-recharge helpers under old, mismatched names. I want this screen to use the shared names again, so that it compiles and still shows the right menu per user level.

Today OSerReport sets up its views through initPage(). It decides between menu_rt and menu_signout by checking AppConstants.memberLevel against AppConstants.retailerLevel. Its recharge-status action builds a BasePage and calls fetchLastRecharge on it. The sibling screens drift in the same way. Some call initToolbar or initLayout, and some compare AppConstants.userRank or AppSettings.userLevel. The cause is that these names do not line up with what the shared base classes and AppConstants now offer. I align every report screen on one set of names: initViews(), the AppConstants.currentLevel >= AppConstants.levelCount check, and showLastRecharge. I choose this over keeping a local alias in each activity, because aliases would leave the same split that caused the problem.

The comparison stays >=, so a user exactly at the threshold still gets menu_rt. I should still confirm that levelCount really means the retailer threshold, since the comments still speak of retailerLevel. The other report screens need the same renames. A test should pin the menu chosen just below, at, and above the threshold. It should also check that the recharge-status item still reaches the last-recharge display.